The terminal screen casts the result of every findViewById call to the concrete widget type, for example (TextView), (RelativeLayout), (GridView) and (ImageView). The same pattern shows up in the popup setup and in the status list adapter. Since findViewById became generic, these casts do nothing, and the IDE or lint flags each one as redundant. We want the casts gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In onCreate the activity looks up fwRootLayout, titlename, layout, more, gridView and img_more, and each lookup carries an explicit cast. The popup method does the same for zhuanfa and baocun on the inflated contentView. findViewById is generic over View, so the return type is inferred from the field each result is assigned to. That makes every one of these casts redundant. The real risk, a field whose type doesn't match the layout's widget, is the same with or without the cast: it fails at runtime with a ClassCastException either way. So removing the casts is a readability and warning fix, not a behaviour change.

I'll only drop the casts on findViewById results. The other casts stay. getSystemService returns Object and still needs (LayoutInflater). The getSerializableExtra result is still cast to TerminalBean. Both are needed. The adapter's holder fields are typed too, so the same cleanup applies there. Its view.setTag(holder) comment about the tag cast concerns the holder, not the lookups, so that comment stays true. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case given the lint warnings, but I should confirm compileSdkVersion before relying on it.

There is no new logic to test. A build check plus opening the terminal screen, the popup, and a list row is enough to confirm each field still binds to the widget type it expects.